The watch bind/unbind screen still builds its single-key request parameters with the old parameter-building helper, while other screens in the app have moved to the non-empty map builder. The screen should use the same helper as the rest of the codebase, so that request parameters are built one way everywhere and the old helper can be retired.

Right now BindWatchInfoActivity builds its requests with ParamBuilder.singletonMap. requestBind sends a one-entry map keyed "watchId" to WatchService.bindWatch. The unbind path sends a one-entry map keyed "btMac" to unbindWatch. The login and account-deletion screens are switching to NonEmptyMapBuilder.singletonMap for the same kind of single "sign" entry. LoginActivity also goes from NonEmptyMapBuilder.build to singletonMap. So the plan is to put every call site on one helper with one method name, rather than keep ParamBuilder alive next to it. That means changing the import and both call sites here, and keeping the keys and values exactly as they are.

I still need to check that NonEmptyMapBuilder.singletonMap takes the same arguments and returns a map type that bindWatch and unbindWatch accept. Since the name is about non-empty maps, it is worth checking how it handles a null or empty value. This screen passes watchId and btMac, and if either one arrives empty, the new helper might behave differently from ParamBuilder. A test should confirm that bind sends exactly {"watchId": id} and unbind sends exactly {"btMac": mac}, and should cover what happens with an empty value.